The home screen's openSite callback is typed against a project-local single-argument function interface whose method is called b, while the search view and related callbacks are meant to use Kotlin's standard one-argument function type. OpenSite must conform to that so it can still be set on the search view and invoked there.

Today OpenSite implements UnaryFunction and overrides b(Object url). That method opens the in-app browser through MediaHelper.openBrowser with String.valueOf(url) and returns Unit.INSTANCE. The search view's openSite field, its getter and its setter are moving to kotlin.jvm.functions.Function1, and OpenSiteCallback, the default no-op, moves along with them. If OpenSite keeps implementing UnaryFunction, HomeFragment can no longer pass it to setOpenSite. The callers will call invoke, not b, so a leftover b override would also never run.

The simplest fix is to implement Function1 and rename the override to invoke. I keep the raw Object signature because the rest of this code uses raw types. The body stays exactly as it is: open the browser and return Unit.INSTANCE. I also drop the functions.UnaryFunction import. Any other implementers or callers of UnaryFunction probably still need a look. A test should set OpenSite on the search view, invoke it with a URL, and check that the browser opens with that string and that Unit comes back.